In the chat screen, the presenter's asynchronous callbacks can crash the app. This happens when a callback arrives after the view has gone away, for example when the user leaves the chat while a user lookup or unread-count request is still in flight. Late callbacks should be ignored quietly instead of crashing. Failures from the group-info and user-info lookups should also be logged rather than silently swallowed.

In ChatPresenter, several NextSubscriber callbacks touch mView directly. When a user lookup returns for a revoked group message, the code calls mView.getContext().getString(R.string.revoke_group_msg). The unread-count subscriber calls mView.showUnNum in both dealData and dealError. mView is probably cleared when the presenter detaches, so a response that lands after the user leaves produces a NullPointerException. The dealError bodies of getSingleGroupInfo and getUserInfo are also empty, so real failures leave no trace.

The smallest fix is to check mView for null at each point where it is used inside a callback. In the revoke-message path I return before building the text, which also skips the map.put(account, nameIco) caching that follows. That is acceptable because the view is gone, and the next bind would fetch the name again. I could cancel the subscriptions on detach instead, but that requires tracking each request, which is a bigger change. For the empty error handlers I log through LogggerUtil.e with TAG and Log.getStackTraceString(e). I should confirm TAG and the imports exist in this class. A test should detach the view, then fire both unread-count callbacks and the user-info callback, and check that nothing throws.